Player initialisation misbehaves with some valid server configuration. When the player's play-log URL block has an empty Android entry next to a default entry, the Android player should send no play logs rather than use another value. Ad tag files written without whitespace between elements should still give their ad unit values. Init must succeed in both cases, so that playback logging and ad requests match what the server sends.

The player config and ad tag files are fetched during init(), and the results land in AppConfig. The entity for "player" exposes logPlayUrls, and getAdUri exposes midDaiIuParam. The XML reading probably assumes indentation or text between tags. A self-closing <android/> inside abcPlayerLogUrl is probably either skipped, so that the reader falls through to the <default> url, or it throws. A document with no whitespace between elements can probably make a text-reading step read a neighbouring node, so iu comes back empty or wrong. I want an explicitly empty Android block to mean "no URLs", an empty list, and not a fallback to the default. A fallback would send play logs the server deliberately turned off for Android.

The fix belongs in the parsing code and still needs a look there. The test should pin down three things using the existing override mechanism, the same one aBrokenConfigFailsInit uses. It points the config and ad tag paths at compact, single-line XML. It asserts that init() returns true, that logPlayUrls equals an empty list, and that midDaiIuParam for "default" is "/6200/live". A sibling abcLogBaseUrl with a real value stays in the fixture, but the test makes no assertion about it. Both overrides are removed in a finally block so other tests see the normal server.